The savings screens store each saving as a model whose name and fields describe something else: the amount sits in a `price` field and the entry date in a `symbol` field. Anyone reading the savings history or cell adapters has to guess what these mean. Savings should be held in a model named for what it is, with fields for amount and date, and the lists must display exactly as they do today.

Right now `SavingHistoryAdapter` holds a `List<PriceRecord>` and builds each row as " $" plus `item.price` plus " saved on " plus `item.symbol`. `CoachSavings` fills that list from `saving_amount` and `saving_entered_utc`, so `symbol` is really a date string and `price` a money amount. `SavingCellAdapter` and `Savings` use the same type with `start_date` and `savings`. Other adapters have the same problem: `TutorialListAdapter` uses `DeviceInfo` and `SurveyAdapter` uses `StatusRecord`. The fix is to give each model a name that fits its use, not to add comments explaining the mismatch. The callers all construct the record positionally as (date string, amount, id), so I can rename the model to `SavingEntry` with `date` and `amount` and keep the same constructor order.

I am only renaming the type and fields. The row text must not change, and neither must the `getInt` truncation in `CoachSavings` or the split-on-spaces precondition in `SavingCellAdapter`. Every user of the old type has to be updated together, including the activities and the model class, which I still need to check. A test should bind a `SavingEntry` and check that the label reads " $<amount> saved on <date>", the same as before.